In DebugLog, the debug and warn methods each build their formatted message into a throwaway local variable and pass it to the log call on the next line. This adds clutter for no benefit. Tidy both methods while keeping the logged output exactly the same.

Today the debug path checks SdkLogger.debugMode and returns early when it is off. Otherwise it formats tag, event and msg joined by "--" into formatString and hands that to Log.d under the "ADHOC_SDK" tag. The warn path does the same thing with a padded format string into a local named format, then calls Log.w. Neither local is used again, so each is just an extra name to read. I will pass the String.format call straight to Log.d and Log.w.

Evaluation order doesn't change. The formatting still happens only after the early return, so logging that is off still does no string work. The format strings and the order of the arguments must stay exactly as they are, including the trailing space and the tag, msg, event order in warn, which the padding comment describes. A test should check that the text reaching Log.d and Log.w is byte-for-byte what it was before.